The generated members injectors hold their providers under an unclear type, a_2, imported from different odd packages in different files. That makes them hard to read and inconsistent with each other. They should use Dagger's own provider type everywhere, so the injection code is readable and uniform across modules and lines up with the rest of the Dagger wiring. The photo-detail fragment injector in the logbook home feature needs the same treatment.

Today LogEntryDetailPhotoFragment_MembersInjector keeps three providers (viewModel, imageLoader, args) typed as Kd.a_2. The constructor and the static create factory take them in the order viewModel, imageLoader, args, which differs from the field declaration order. Because all three share one type, a swapped call still compiles and only fails at the casts in injectMembers. Sibling injectors such as WelcomeFragment, ClusteringFragment and the cgm fragments are moving from their own a_2/g_2 types to dagger.internal.Provider. This one should follow, so the provider type is the same everywhere. I swap the import for dagger.internal.Provider and retype the three fields and the parameters of both the constructor and create. I keep the parameter order and its warning comment as they are, because callers depend on that order.

The class still implements yd.b_2, and create still returns it. The siblings switch to dagger.MembersInjector, so this one probably needs a look too. Callers of create in the component code have to pass Provider instances, so those call sites need checking. A test should pin down that create(viewModel, imageLoader, args) leads injectMembers to assign each field from its matching provider, so that a swapped order is caught.